In the adapter's view-holder creation, the Cheeky Tuesday banner branch names its inflated view with the single letter `v`. The other branches use descriptive names, so this one is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In `RestaurantCardAdapter`'s view-type switch, the `CHEEKY_TUESDAY_BANNER` branch gets a `LayoutInflater` from the parent's context through `getSystemService`. It inflates `R.layout.item_cheeky_tuesday_banner` into a local called `v` and passes that to `CheekyTuesdayBannerViewHolder` along with `picasso`. The nearby branches use names like `viewBinding` and `placeholderBinding`, so `v` stands out and tells the reader nothing. I'm renaming it to `bannerView`, which says what it holds and matches the style of the rest of the file.

This branch also fetches its inflater through the system service, while the placeholder branch uses an `inflater` already in scope. Switching to that would be a behavioural change, however small, and it would need checking against the banner layout. I'm leaving that out to keep this a pure rename. The variable is local to the branch, so nothing else has to change. No new test is needed; the existing adapter tests should still pass.